The on-site post screen has several problems. The location picked by the user is shown on screen, but every post is still sent with the address "武汉". The photo picker lets users go well past the five-photo limit, even though the toast already says "最多上传5张". If one photo cannot be read during upload, the error is only printed and the upload goes ahead without it. Posts should carry the chosen location, stay within five photos, and drop a bad photo with a clear failure message. The screen should also release its geocoder when it closes.

Right now the send routine always puts the literal "武汉" into the "address" parameter. The chosen location from the picker result only goes into tv_location's text and is never kept. So I'll add a field, address, that defaults to "武汉". I set it from the picker's "return" extra when that is not "0", and reset it to "武汉" when the user clears the location. This mirrors the two branches that already set the label, and the send code reads the field. Parsing the location back out of the TextView would be fragile because of the prefix text.

The limits don't match. The add button opens the dialog while photoFileList.size() is below 10, and the album asks for 9 minus the current count. The toast, meanwhile, says five is the maximum. I'll make both checks use 5: open the dialog only while fewer than five photos are held, and ask the album for 5 minus the count. Taking photos with the camera adds one at a time, so the size check covers it. How the result handler appends album photos still needs a look, in case it could go past the remaining count.

The upload loop declares its index inside the for statement. When compressBmpToFile throws FileNotFoundException, the catch can't tell which photo failed. It just prints the trace, and the post is then sent without that photo or any photo after it, because the exception ends the loop. I'll move the index outside the try so the catch knows the failing position. There it removes that entry from photoFileList and the matching thumbnail at the same index in img_group, dismisses the progress dialog, shows "上传失败", and returns without posting. Skipping the bad file and sending the rest would leave FILE keys non-contiguous. This rests on img_group's children lining up one-to-one with photoFileList. If the add button or other views sit inside img_group, the index would be off, so I need to check the layout and how thumbnails are added. After a removal the user taps send again, and the remaining photos are sent with fresh, contiguous numbering.

Finally, mSearch should be destroyed in onDestroy. It can be null if initView never created it, so I should confirm it is always set there.

Tests should pin down four things. The address sent matches the picked location, and falls back to "武汉" after clearing. A sixth photo is blocked. The album asks for only the remaining count. A missing file removes exactly that photo and its thumbnail and sends nothing.